The voice room plus-menu adapter still calls the old image-loading helper and the old "is video on" check on the video live manager. The rest of the voice room code has moved to the current image loader and video-state APIs, so this adapter is out of step with them and needs to follow. Icons must look the same as before: activity items rounded, other items plain, each status using its own icon. While video is running, tapping high-quality voice must still only show the permission tip.

The adapter picks an icon by status. Status 0 uses getIconX, status 2 uses getIconForbid, and any other status uses getIconGray. Activity items request a sized URL at 120 and load it rounded with `radius`. Other items request 90 and load as is. All of this goes through the old image loader utility. In the click handler, a `highQualityVoice` action checks `VideoLiveManager.INSTANCE.isVideoOn()`. When that is true, it shows `video_permission_tips` and returns without routing.

The neighbouring code has already moved on. The chat-plus fragment's high-quality toggle now gates on `VideoLiveManager.INSTANCE.isVideoStarted()`, and several manager checks and service calls there use new names. This adapter is the part still using the old surface. I'm moving it to the current `ImageLoader`. Plain icons keep a `loadImage` call with the same arguments. Rounded activity icons use the rounded loader that takes a radius and shows a placeholder. The video gate moves to `isVideoStarted()`, so the plugin grid and the toggle judge "video running" with the same check. I could leave a thin wrapper with the old utility name forwarding to the new loader. I'd rather call the loader directly than keep a second name for the same thing alive.

I still need to look at a few things. The rounded loader probably shows a placeholder while the image loads, which is a small visual difference from before. I need to confirm its radius is in the same units the adapter already computes, or activity icons will come out more or less rounded than today. The sized URLs, 120 and 90, and the choice of icon per status stay as they are. I also need to check that `isVideoStarted()` covers the same states `isVideoOn()` did, such as video that is starting but not yet live. If it doesn't, the high-quality tip could show too early or too late. The grey text colour for status 2 is not part of this work.

Other callers of the old image loader utility and of `isVideoOn` elsewhere in the project probably need the same move. I'll search for them rather than assume this is the last one.

A test should cover these cases. An activity item at status 0 loads getIconX sized to 120, rounded with the given radius. A non-activity item at status 0 loads it at 90 with no rounding. Status 2 uses the forbid icon. Any other status uses the gray icon and shows getFuncCloseName. For clicks, a `highQualityVoice` click while video is started should show the tip and not route. The same click with video stopped should go on to the normal route.